Saved accounts, including user names and passwords, are currently stored in a database in a "xinwan" folder on shared external storage. There any other app can read or change them. The accounts should be stored where only this app can reach them, and saving and loading should keep working as before.

The DatabaseHelper constructor builds dbFile as Environment.getExternalStorageDirectory() plus "xinwan/xinwan.db", and dirFile as the "xinwan" folder, then calls initDatabase(). That places the account database on shared storage. The simplest fix is context.getDatabasePath("xinwan.db"), with dirFile taken as that file's parent. This is the app's own database folder, and it keeps the same file name. The constructor already receives a Context, so no caller has to change.

I'd rather not keep the external path behind a switch, since the point is that nothing lands there. initDatabase probably still creates dirFile when it is missing, and it should cope with the databases folder not existing yet on a fresh install. That still needs a look.

The test should check that getDatabasePath("xinwan.db") exists after a save, and that nothing exists at external storage "xinwan/xinwan.db".